Every test class that uses the fake site repeats the same setup and teardown: it creates the site before each test and shuts its server down afterward. This duplication is easy to get wrong. A test that forgets the teardown leaks a running server. The fake site should manage its own start and shutdown for each test.

Right now HomepageActivityTest holds a plain FakeSite field. It builds the site in a @Before method and calls site.server.shutdown() in an @After method. The FakeSite constructor itself sets the dispatcher, starts the MockWebServer and points the plugin_url preference at it. The same before/after pair appears in ZalverelAPITest, SearchActivityTest, ListPostFragmentTest, DeviceTest and ShakeSensorDialogFragmentTest. Since FakeSite already owns the server, I want it to own the server's lifecycle as a JUnit rule, by extending ExternalResource. The server starts in before() and shuts down in after(), and after() turns an IOException into an AssertionError.

FakeSite can no longer extend Dispatcher, so it installs an anonymous Dispatcher that forwards requests to its own dispatch method. Tests that still set state in @Before, such as DeviceTest calling takeRequest, depend on the rule running before their @Before methods. JUnit runs rules around befores, so that order holds. In this class both the @Before and @After go away, and the field becomes a public @Rule. The existing tests should pass unchanged with only the wiring moved.